The class named ConfirmationPanel is not a panel. It builds column sets for confirmable rows, and EntityEditorPanel's createSubmodel uses it through buildActions. Readers of the editor code are misled by the name, so it should be renamed to describe what it produces, and nothing about behaviour should change.

Today DescriptionFormatter keeps a ConfirmationPanel reference as source. Its format step converts the description to HTML, and the size it uses is the FloatHolder that it reads through the static accessor ConfirmationPanel.getCacheProvider(source). The class being renamed creates column sets, as createSubmodel shows by calling buildActions on it. The word "panel" therefore gives the wrong idea. I prefer a real rename over an alias subclass or a wrapper, because both would keep the misleading name alive. The new name is ConfirmationColumnSets.

Every reference has to move together, since leaving any behind means the code no longer compiles. That covers the field type, both constructors including the one that takes the PlaceholderHolder marker, and the static accessor call. Inside the formatter, the null-or-empty check and the call to HtmlUtil.toHtml stay exactly as they are. The same edits are needed in CaptionFormatter, ItemFormatter, OwnerRowTable (with its getRegistry, getDataSource and getPager calls) and EntityEditorPanel. Whatever other code still references the old name needs a look as well. A test should confirm that descriptions still render at the cached size and that empty text still returns null.